The document-download provider class no longer matches how the download layer is named and organised. Callers such as DownloadPresenter2 still obtain it under its old name. Every consumer should use the renamed document download repository so the download package stays consistent and keeps compiling.

DownloadPresenter2 keeps two lazily created singletons, one for video downloads and one for documents. Both are built from the application context. The document one is typed and obtained through DownloadDocProvider.getInstance. That class is being renamed to DownloadRepository across the download package, and the other presenters, fragments and activities switch over alongside it. If this presenter keeps the old import, it breaks the build.

The fix here is narrow. I swap the import, the declared type and the getInstance call to DownloadRepository, still passing context.applicationContext, so lifecycle behaviour is unchanged. I keep the field name downloadDocProvider so the rest of the class, including the video/doc switching and the ListLoadedListener usage, needs no edits. I still need to check that DownloadRepository exposes the same query methods this presenter calls, since I am assuming it does. A test should confirm that document lists still load through the presenter, and that the same repository instance comes back on each call.